The home screen's famous-doctor recommendations break when the cached or fetched doctor list is short. If a doctor has no specialty text, or it is under two characters, colouring the "擅长" prefix throws. If only one doctor comes back, tapping the second recommendation tile reads past the end of the list. With one doctor and no specialty, the first slot should still show the doctor, and tapping an empty slot should do nothing rather than crash.

Right now `setText` wraps the string in a `SpannableString` and always spans characters 0 to 2 in black. Its own comment says this throws `IndexOutOfBoundsException` on shorter text, and a null text probably fails even earlier. The click handler for `R.id.item1` and `R.id.item2` reads `mHomeSonList.getList().get(0)` and `get(1)` to build the doctor-home URL. It does this without checking the list, so a one-entry list crashes on the second tile, and a null `mHomeSonList` crashes on either tile.

I'll keep the fix local. `setText` will treat null as an empty string and clamp the span end to `Math.min(2, length)`. That keeps the black prefix for normal "擅长…" text and simply shortens it otherwise. I prefer this to skipping the span or guarding every caller, because the callers then stay untouched, and the comment must now describe the shorter-or-null behaviour. For the tiles, I'll break out of the switch early when `mHomeSonList` is null or holds fewer entries than the tile needs (1 for item1, 2 for item2). That way an empty slot just doesn't navigate. I'm not changing how the slots get filled. Whether other tiles or binding code also index the list blindly still needs a look.

The test should run offline with a cached list holding one doctor and no specialty field. It should check that the first name slot shows "李明", then click item2 and assert that no activity is launched.